The landscape control bar on the live video screen does not come up. Its view binding looks up views by IDs that probably don't match the ones its layout declares, so binding stops at the first missing view. Binding should find every control in the layout: the bottom panel, back area, quality button area, mic image, sound icon and record-video image. That way landscape mode shows and drives its controls.

In `GroupLandControlBinding`'s bind code, each view is found with `ViewBindings.findChildViewById` and leaves through `break missingId` when the lookup returns null. Six of those lookups use names that are probably not in the landscape control layout: `bottom_panel`, `container`, `quality_container`, `right_arrow`, `speaker_icon` and `up_arrow`. Any one of them returning null makes the bind fail for the whole group. I will point them at the layout's own IDs: `screen_all_ll`, `land_back_ll`, `land_quality_btn_ll`, `landscape_mic_image`, `landSoundIcon` and `landscape_record_video`.

I am changing the binding, not the layout, because other code probably finds these views by the layout's IDs, and renaming them there would break those lookups. I keep the field names (`bottomPanel`, `container`, `qualityContainer`, `rightArrow`, `speakerIcon`, `upArrow`) so callers still compile, even though the names now fit their views poorly. The cast types are not re-checked: the first three are found as `LinearLayout` and the rest as `ImageView`, and I still need to confirm the layout declares those types for those IDs. A test should inflate the landscape controls, or turn the live screen to landscape, and check that binding succeeds and that each of these fields is non-null.